A keyboard panel built from a skin layout can't tell callers which layout it is, what main colours the skin assigns to it, or what its bounds were before scaling. Code that tints or samples colours per panel, or positions things against the unscaled layout, has no reliable way to get this. Panels should expose their identity, their skin colours (if any), and both their original and current bounds.

LayoutArea today holds its layout width, skin id and ResData, and adjusts the background's alpha, but it carries no colour information. Its only bounds come from Grid.getBounds(), which updateLoc overwrites when it scales. Grid now gains mOriRect, which initBounds fills and updateLoc scales from. That means the unscaled rectangle can be kept on the panel itself, so nothing has to divide by the scale factors afterwards. Dividing back would pile up rounding error and would fail for a zero factor. I'll add getBaseBounds, which returns a copy of mOriRect so callers can't change it. When mOriRect is empty because initBounds was never called, it falls back to getBounds(). getScaledBounds returns the current bounds.

The colour data is a plain MainColorData field with a getter and setter. A null value means the colours should be sampled from the art, so whoever reads it has to handle null. getLayoutId just wraps getID() under a clearer name. The layout loading code probably still needs to call initBounds and setColorData, and that has to be checked.

A test should check two cases. After initBounds and then updateLoc, getBaseBounds returns the unscaled rectangle and getScaledBounds returns the scaled one. Without initBounds, both return the same rectangle.